Server objects only describe checkpoints through a checkpoint-specific type and id, which makes it awkward to model other kinds of triggers. Server objects should carry a general trigger kind and target identifier, and snapshot building must keep rendering checkpoint icons per player exactly as it does today.

When building a snapshot, NetworkSnapshotBuilder switches on the ServerObject's type and, for CHECKPOINT objects, compares the player's latest checkpoint id against checkpointId. Icon 71 is used when they are equal, and icon 70 when the player's latest checkpoint is greater. ServerObject is being reshaped so its trigger kind lives in triggerType and the referenced id in targetId. Once that happens, this builder no longer compiles against the old field names, so it has to follow the rename.

I'm only swapping the field reads. The switch on CHECKPOINT, the containsKey guard before unboxing, and the equal/greater comparisons all stay the same, so icon behaviour is unchanged. Other readers of type and checkpointId, such as object construction and loading, probably need the same update, and I'll search for them. A test should check that a checkpoint matching the player's latest gets icon 71, an earlier one gets 70, and a player with no recorded checkpoint leaves the icon untouched.